The database entry classes for song chains, plugin voices, multis and performances no longer match the renamed members of their shared base class and node API: the flavor array, the node copy method, child access and metadata reading. They need to follow the new names so the project compiles, and their typed data getters should get distinct, descriptive names.

Right now SongChainEntry writes its flavor into supportedFlavors[0] in the constructor and overrides copyFrom(Node), which calls super.copyFrom and then copies the chain with model.copyTo(node.model). Its typed accessor is getModel(), and getData() delegates to it. The base class's flavor array and copy hook are being renamed to flavors and copyTo, so the old references will not resolve, and the @Override on copyFrom would fail. I'm keeping the same logic and just switching to the new names.

A generic getModel() on every entry type, each with a different return type, reads ambiguously, so each entry gets its own name. For this class that is getSongChainData(), and the lazy-load-on-null behavior stays. Any callers of getModel() on a SongChainEntry need updating, and that still needs a search. The sibling entries change the same way. A test should check that copyTo still copies both base fields and the chain into the target entry, and that getData() still lazy-loads the chain.